The you tab's screen tests reach the statistics page by moving its pager in code, not by tapping the tab bar as a learner would. So a broken tab bar, or tabs wired to the wrong pages, would go unnoticed. The study-time test also writes a duration straight into the tracker instead of playing a game, and the daily-goal check computes its expected minutes from the same settings code it is meant to test. The tests should reach the page through the tab bar, with study time that comes from real play, and should check the goal text against a fixed value.

Today `youTabStatsShowsGoalCards` opens the you tab and then calls `setCurrentItem(2, false)` on the `R.id.view_pager` ViewPager2, followed by `StartApp.settle()`. That skips the tab bar completely. `recordedStudyShowsInYouTabStatistics` does the same, and it also calls `new StudyTimeTracker().recordDuration(...)` with six minutes. It then taps `VIEW_ACHIEVEMENTS_COPY` and checks the weekly and monthly tiers in the `AchievementsInfoFragment`. Neither test proves that a learner can get to those pages or put minutes into them.

I'll add a small helper, `youTab(screen, tab)`, next to the existing `tab` helper. It finds `R.id.tabBarLayout` and touches the given tab view through the existing `touch`. Its doc will map `firstTabBlock`, `secondTabBlock` and `thirdTabBlock` to pages 0 to 2, so callers don't have to know the pager's indexes. It needs to be public because `ChallengeTest` in the lessons package imports `ScreensTest` and will use it. Going through `touch` probably covers the settling that the old code did by hand, but I still need to check that `touch` settles the looper after dispatching.

I'll also change the goal assertion. The old test got its expected value from `AppPreferences.loadSettings(...).getGameModeLabel(screen)`. That just repeats whatever the production code computes, so a wrong default would pass. I'll assert the literal "5" instead, the first goal's minutes, which pins the default a fresh learner actually sees. The week graph's seven children and the "0" average stay as they are.

I'll delete `recordedStudyShowsInYouTabStatistics` here instead of rewriting it with the tab helper. Its purpose, played study reaching the you tab's statistics and placing the learner on the streak and study-time tiers, fits better in `SubscriberStatsTest`. That test now plays the daily challenge for 21 minutes through `ChallengeTest.play` and continues from the result. It then uses `youTab(screen, R.id.thirdTabBlock)` to check the week graph and streak, and it takes over the achievements-tier checks. Doing this means `ChallengeTest` exposes its setup as a reusable `wordOfTheDay` and a `play` helper. The old challenge test in `LessonsTest` that opened game 36 from intent extras goes away. The tests that move the clock reset `AppUtils.timeOffset` afterwards so later tests don't see a shifted day. After the deletion, `StudyTimeTracker`, `DailyGoalGraphFragment`, `SearchTest` and `AppPreferences` may become unused in this file, so I'll check its imports.

The tests should pin down that tapping the third tab block lands on the page that holds `goal_graph_view` with seven bars. They should check that the goal text reads the 5-minute daily goal and that the average starts at zero. On the subscriber side, 21 played minutes should show as today's highlighted bar, today's minutes and a week average of 3.